On the start screen, swiping the level pager does not update the stage display, and the stage counts come out wrong. Swiping to a level should refresh its stages and make that level the current one, and the counts should show the saved values.

In refreshLevel, stageCounts is built by passing GameSettings.getStageNum() through AppUtils.scaleForDensity, which sounds like a pixel-density helper and not a parser of stored stage data. The values it yields are probably wrong. What I want is to decode the stored string into per-level counts, so I plan to parse it with an AppUtils helper, parseCodes. Its exact format handling still needs a look, and so does the other code that writes the stage string. The page listener is registered through levelPager.a, with callbacks named a and b. Those names are unclear and don't match ViewPager's listener methods, so updateStage is probably never called.

I'll register the listener with addOnPageChangeListener and implement onPageSelected, onPageScrolled and onPageScrollStateChanged. In onPageSelected I'll also set levelIndex to the position, so later code that reads levelIndex agrees with the visible page. A test should swipe the pager and check that updateStage runs and levelIndex changes. It should also check that the parsed stage counts match the saved setting.